Tapping an anchor in the PK anchor list sends the room lookup down two unrelated helper paths, depending on whether is_bhouse is 0. Other room-action listeners are moving to a single room-info request keyed by a string rid and a type. The PK list should do the same, so room lookups behave consistently.

Right now PKAnchorClickListener first requires a non-empty anchorResults and a non-quick click. For an is_bhouse of 0 it checks for a quick click a second time, shows the "正在获取主播信息..." toast, and calls jump2Room with the rid as a string and the position. For any other value it calls getLsShowPersonApi with the raw rid and mode 2. RoomActionClickListener is being moved to presenter.fetchRoomInfo(String.valueOf(rid), 1), so I want the PK list to go through that same entry point. The helper has to expose a fetchRoomInfo that takes a string rid and an int.

Both branches keep reading the rid from anchorResults at click time, not from the captured anchor. The non-zero branch now stringifies the rid and passes type 2. The is_bhouse == 0 branch still passes this.position as the second argument, while the other callers pass a type there. That mismatch needs a look against what fetchRoomInfo expects. The toast and the double quick-click guard stay as they are.

Once jump2Room and getLsShowPersonApi have no callers left, they can probably go. A test should pin down several things. Each branch issues exactly one request, with the rid at the tapped position and the expected second argument. Quick clicks and an empty result list issue none.